The ringtone selection screen keeps its download button in a field with a generic name, `mButton`. Anyone reading `OnTuneChanged` or the setup code cannot tell which button is meant without tracing it back to the layout id. The field should carry a name that says it is the download-tone button, with no change in behaviour.

`RingToneSelActivity` holds a single `Button` field, `mButton`. During setup it is bound to `R.id.downloadTone`, given the activity as its click listener, and disabled. `OnTuneChanged` then enables it only when the chosen position differs from `mPrefsManager.getDeviceMusicID(mDeviceAddress)`. The generic name hides that this is the download control. It would also become ambiguous if the screen ever gained a second button. I am renaming the field to `mDownloadButton` so it matches its layout id and its role. A comment would be weaker, because the name appears wherever the field is used.

This is a pure rename. Every use of the field changes together: the declaration, the three setup calls, and the enable check in `OnTuneChanged`. The field is private, so no other class can refer to it. I should still grep the rest of this file, probably including `onClick`, which may compare the view against `mButton`, and catch anything the compiler flags. No logic, comparison or listener wiring changes. A test does not need new assertions, only confirmation that the button starts disabled and toggles on tune changes as before.